The toast share listener works, but the class is hard to read. Its Javadoc doesn't say that screens are expected to subclass it and override callbacks. Its callback parameters are named `share_media` and `throwable`, which don't fit Java conventions or explain what they hold. Its activity field could be reassigned. Tidy it up without changing what users see.

Today `ShareToastListener` implements `UMShareListener`. `onStart` does nothing. `onResult`, `onError` and `onCancel` each show a short toast reading "分享成功", "分享失败" or "取消分享", using the `Activity` passed to the constructor. That activity is stored in a plain, non-final field. The parameters use the snake_case name `share_media`, which is out of step with Java style and says nothing about being the target platform. The Javadoc also doesn't mention that other screens may extend the class.

I'll make the `activity` field final, since it is only set in the constructor. I'll rename the parameters to `platform` and `t`, and expand the Javadoc to say subclasses can override the callbacks. The toast texts and durations stay exactly the same. I'm deliberately not splitting the toasts out into overridable hooks or string resources. That would widen the change beyond a cleanup, and parameter names don't affect overriding. There are no callers to update. Any existing tests should still pass, checking that each callback shows its own toast text and that `onStart` shows nothing.